The materials screen crashes when a sub-module comes back with an empty category list. The special-topic check reads the last category without first checking that the list has any items. An empty list should just mean there is no special topic, and the screen should not crash.

Right now, when a sub-module's getSubModuleId matches subModuleId, I take its categories and look at the element at categoryEntities.size() - 1. I check whether its id is 9998L and whether getAllCategoryMaterials() has more than zero entries, and if both hold I set hasSpecialTopicData. If getCategories() returns an empty list, the index is -1 and get throws, so the screen dies over data that simply means "no special topic". The existing comment even notes this.

The smallest fix is to put a !isEmpty() check in front of the existing condition. Because && short-circuits, the get call never runs on an empty list, and hasSpecialTopicData keeps whatever value it already had. I would rather do this than wrap the block in a try/catch, because it states the intent plainly. A null category list would still fail here, and that probably needs a look wherever the entities are built. A test should pin down that an empty list leaves hasSpecialTopicData untouched without throwing, and that a last category with id 9998 and materials still sets it.